Every square test class in this suite carries the same three lifecycle methods. One starts the StandIn server before the class, one calls SquareSupport.startApp before each test, and one calls SquareSupport.logout after each test. This duplication is noise, and a new test can easily forget one of the steps. Each test should get that setup just by being a square test.

Right now LikeDynamicTest, like its siblings such as DynamicNoticesTest, ShareDynamicTest, TagManagerTest and DeleteDynamicTest, declares three methods of its own. A @BeforeClass server() calls StandIn.start(), a @Before setUp() calls SquareSupport.startApp(), and an @After tearDown() calls SquareSupport.logout(). The bodies are identical in every class. The tests already lean on SquareSupport for helpers like twoFriends and replyOf, so it is the natural home for this lifecycle. I'll move the three annotated methods into SquareSupport and have each test class extend it. JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so behaviour should stay the same. That class still needs a look to confirm it can be subclassed, which probably means a non-final class with an accessible constructor.

In LikeDynamicTest this leaves the junit After, Before and BeforeClass imports and the StandIn import unused, so I drop them. Test classes that still call StandIn directly, such as TagManagerTest with StandIn.newUser, keep that import. The static SquareSupport.* calls stay valid as written. The existing tests, passing unchanged, are the check that the server starts once per class and each test starts and ends logged out.